The static overlay fields in MainActivity are named `gb` and `gb2`. These names do not say that one is the on-screen key pad and the other is the icon overlay, so the code and its tests are hard to follow. Rename them to `keyPad` and `iconOverlay` so each field's role shows in its name.

MainActivity builds two overlays on the first pass of its polling runnable. The `gamekey` view goes into `gb`, which also supplies the buttons such as btn_ball and btn_atk_down. The `icon` view goes into `gb2`, which supplies mroleicon and othericon. Later passes show or hide `gb` depending on iskeyshow() and isyindao(), and ball_layout hides it. Nothing in the names tells a reader which overlay is which. I'm renaming the fields to `keyPad` and `iconOverlay`. `gb3` is another gamekey field, and it probably needs its own look later, so I'm leaving it alone here. Behaviour stays exactly the same. The runnable's doc comment mentions `gb`, so it needs updating too.

These are public statics, so every reference has to move with them, tests included. In StickTest, releasing the ball checks that the key pad goes GONE and then comes back VISIBLE. MainLoopTest checks that both overlays are parented to the content view and checks key visibility. Those tests should pass unchanged apart from the field names. I still need to search the rest of the project for other readers of `gb` or `gb2`.